The AI cut game chooser screen no longer builds against the current shared UI and navigation components. Its calls still use older parameter names and members: the dialogs, the login and subscription sheets, the event handler, the app bar, the error screen, the link text, the paging helper, the navigator's submit call and the chooser's view state. The screen should compile against the current signatures. It should keep working as it does now: the same dialogs, the same login and subscribe flows, submit after a purchase or a confirmed short-video warning, paging while scrolling, and a list of the games the user can choose.

ZendeNexRoute collects two event queues and shows three dialogs: the duration limit dialog, the no-audio notice and the too-short confirm dialog. It also composes a login sheet and a subscription sheet. ZendeNexContent, ZendeNexScaffold, ZendeNexList and GameLazyColumn build the rest of the screen. Every one of these calls a shared component by named arguments, and many of those names are out of date. That breaks the build, even though the screen's logic is fine.

Most of the fix renames arguments to match the current names. EventHandler takes the queue as a positional argument. AIDurationLimitDialog takes durationMillis, isUni and onGoSubscribe, and it is dismissed through onDismissRequest. NoticeDialog takes content and onDismissRequest. LoginBottomSheet takes sheetState and subtitle. OnApproachingEnd takes callback. The hint text takes textStyle. The link text takes fullText, hyperLinks and color. CommonAppBar takes onNavigationClick, and ErrorStatusScreen takes onRefresh. The navigator's onSubmit now names its last argument type. SubscriptionCause.DurationLimit takes currentDurationLimit, upgradeDuration and isUniAi. The upgrade limit comes from state.getUpgradeDurationLimitInMinutes() and no longer from a property. The list iterates state.supportedGames in place of state.games. For all of these I want a plain rename that passes the same values. I do not want to change how the screen behaves.

One naming mismatch needs a look. The dialog parameter is now called durationMillis, but the value passed in is still state.videoDurationLimitInMinutes. I need to check what AIDurationLimitDialog does with that value before I trust that the limit it shows is still correct.

Two calls change shape, and they need more than a rename. ConfirmDialog now has a cancel side and a primary side. The too-short dialog must keep its two outcomes. onCancel only closes the dialog. onPrimaryClick closes it and submits the selected game, if one is set. I also have to pass cancelText, and I'll use R.string.ok. SubscriptionEntrySheetScreen no longer accepts onDismiss or onError. It wants state, viewState, a billingDealer provider that returns model.billingDealer, and onReceivePurchase. That matches how the screen recorder route calls it now, except that the route passes the sheet state as sheetState. Two behaviours go away with this change: the call to model.onSubscriptionSheetDismiss() when the sheet is dismissed, and the failure toast raised from onError. I still need to check whether the sheet now reports dismissal some other way and whether the view model still needs to know about it. A failure still shows a toast, through the OnFailToSubscribe event.

The when over subscription events also needs an else -> Unit branch. Probably the sealed event type now has cases this screen does not handle, so the when must stay exhaustive. The cases the screen does handle stay as they are. After a successful purchase it closes the dialog and the sheet and submits the selected game. On a failed purchase it shows the toast and keeps the user on the sheet. The login gate on the subscribe button stays the same: a user who is not logged in still gets the login sheet.

Other screens are being moved onto the same APIs, so I'll keep the names consistent with theirs. GameItem has its own file, and GameLazyColumn calls it with the selected game, the game and the callback. A test should check four things. Confirming the too-short warning submits the selected game, and cancelling it does not. A successful purchase calls onSubmit with the game's id, the local game id and the game's type. Scrolling near the end of the list calls onLoadMore. And the list renders supportedGames.